After a user taps the reaction on a timeline item, the thumbs-up reaches the backend, but the feed on screen still shows the old count of 0. The user has no sign that the like registered. The feed should refresh after a like so the item shows its new reaction count of 1.

Today the timeline test checks only one thing. Clicking the item's heart and count (0) makes the backend store a "👍" comment from u1 with parent 1. It never checks what the screen shows afterwards, and the app probably never reloads the feed after sending a reaction, so the item keeps showing 0. The fix I want is for the like action to reload the feeds from the backend once the thumbs-up is stored. I prefer that to bumping the count locally in the view model because the backend stays the source of truth: the count comes from the stored reactions and cannot drift from what the server holds. I still need to check where the reaction is sent, probably in the view model's entry-action handling, and trigger the feed reload there once the send succeeds.

The test should keep rendering frames, up to a bound, until "1" appears among the shown texts. It then asserts that "1" is present and "0" is gone, so the item is not still showing the stale count anywhere. The class doc should also mention the reload.